The age controller's animation listener is built on opaque single-letter types (com.c.a.b_2, a_2, and callbacks a and b), and its fragment transaction uses unreadable chained calls. That makes the code hard to read and keep in step with the animation library. It should use the real NineOldAndroids listener interface and plain support fragment manager calls, with unchanged behaviour.

Today AgeControllerListener implements com.c.a.b_2. It does nothing in a(), and in b() it creates an AgeFragment and calls show(false, new AgeAcceptCallback(this)). It then runs owner.account.fragmentManager.a().a(R.id.ageController, ageFragment).a(). From the class comment, b is the second callback and the one that shows the fragment, so it is probably animation end. I'm rebasing on com.nineoldandroids.animation.Animator.AnimatorListener. That maps a to onAnimationStart and b to onAnimationEnd, and I must add empty onAnimationCancel and onAnimationRepeat, because the real interface requires all four. The other listeners in the project (CountBounceListener, RestoreClickListener and the categories helpers) get the same treatment, so they stay consistent.

For the transaction I'll call getSupportFragmentManager().beginTransaction().replace(R.id.ageController, ageFragment).commit() on the account, instead of reading the obscure fragmentManager field. The middle call is unclear today; the doc comment says the fragment is added into the container. I'm using replace, and I need to confirm whether a plain add was meant. A cancelled animation now runs the empty onAnimationCancel, but onAnimationEnd still fires after a cancel, so the age fragment is still shown. A test should pin down that the age fragment lands in R.id.ageController after the animation ends, and not on start.